The group member list fragment uses different names for the page-title override and for running API calls than the other group and profile screens. It should follow the same shared fragment and requester conventions, so the screens build against one common API and stay consistent, while member paging and kicking behave exactly as before.

Today this fragment overrides `getPageTitle(Context)` and returns null. It sends both `getGroupMembers(groupId, nextOffset, 20)` and `kickMember` through `ApiRequester.execute(...)`. The sibling fragments have drifted apart. Some override `getPageTitle`, `GroupCreateFragment` uses `getFragmentTitle`, and their requests go through `execute`, `observe` or `request`, with `createService` in some places and `create` in others. I am settling on a single title hook, `getTitle`, and a single request entry point, `request`, wrapping `create(...)`. I prefer moving every caller onto them over keeping forwarding aliases in the base class or requester, because aliases would let the naming drift continue.

Only names change here. The title stays null, paging still asks for 20 items from `nextOffset`, and `kickMember` still sends `UserIdRequestBody` with the member's user id. The `@Override` annotation will flag any missed rename. I still need to confirm that `request` returns something `BaseErrorSubscriber` can subscribe to, just as `execute` did. Other fragments probably need the same edits. A test should pin down the unchanged request arguments for both calls and the null title.